Three separate helpers in the test suite add a default delivery address through address.html. They live in OrderSteps, SignIn and an inline block in GoodsSteps.joinGroup, and each builds the same request with a slightly different phone or street. Any test that needs an address should use one shared helper that takes the recipient name and returns the new address id. Then every test sets up addresses the same way, and a change to the address screen's request needs fixing in only one place.

Today OrderSteps.addAddress() hard-codes 王小明, checks the result and returns the id. SignIn.addAddress(name) takes a name but uses another phone and street, and it returns nothing. GoodsSteps.joinGroup builds its own copy for 小鹿 with a third street. All three send op=insert with isDefault=1, the same Hangzhou province, city and district, and the same signParams call. I'm moving this into AppDriver as a public static addAddress(name) that returns the address id. AppDriver is the public driver every test package already goes through, while OrderSteps and SignIn are package-private step classes. The one helper takes SignIn's name parameter and OrderSteps' return value, so callers that ignored the result still work and buyNow callers get an id. I'll standardise on one phone and street, since no test seems to check them.

In this test file each OrderSteps.addAddress() call becomes AppDriver.addAddress("王小明"), which keeps the same recipient name. The same edit goes into EvaluateTest, OrderDetailTest, OrderListTest and CheckoutTest. ChooseCouponTest and GroupBuyTest keep 美妆控, and joinGroup keeps 小鹿. After that the old helpers and the imports left unused in SignIn can go. Whether the shared helper keeps OrderSteps' check on the result still needs a look. The existing tests are the check: they should pass unchanged.